Every level activity keeps all tile buttons in one numbered sequence of letter buttons. Two of those fields are not letter tiles at all: one is the hint tile that the hint flow disables, and the other is the help tile that the help flow disables. Which numbers these are differs from level to level, so a reader has to trace the flows to find out that, say, button 6 or 12 here carries no letter. The wanted result is that in every level these two fields are named for their role. Behaviour must not change.

In this level the field list declares letterButton1 through letterButton12. letterButton6 is bound to R.id.btn6 and letterButton12 to R.id.btnn6. In the hint flow, once hintStage moves to 2, the code disables answerSlot4 and letterButton6. In the help flow it retires the B, L and N tiles and then disables letterButton12. Neither of these two fields plays a part as a letter tile in those flows. Their letterButton names suggest they do, and that misleads anyone editing the tile logic. In other levels the same roles land on btn7/btnn7, for example letterButton7 and letterButton15 in Level29 and Level70, or letterButton7 and letterButton14 in Level99. The numbers change from level to level, and that is the real source of confusion.

I'm renaming the two fields in place to hintButton and helpButton. I keep the same view ids and the same positions in the declaration, so the layout binding and the setEnabled calls stay the same. A shared base class or a helper to look up these buttons would be a bigger refactor than this task needs. A rename across each level keeps every file readable on its own. In this file I rename the declaration, the findViewById assignment and the single use in each of the hint and help flows. I still need to check the rest of the file for any other reference to letterButton6 or letterButton12, such as a setTypeface call or a tile list. A missed reference would fail to compile, which at least makes it obvious. The other level classes need the same treatment, each keyed to its own ids.

No runtime behaviour should differ. A quick check that the project compiles, plus a manual pass through hint stage 2 and the help dialog on this level, should confirm that the same views still end up disabled.